Tapping a past parking session in the history can crash the app. This happens when the session comes back from the server without a short id and its id has no slash in it. Tapping such a row should not bring the app down. Since there is no short id to look up its details by, the history should just stay on screen with the row still listed. Users whose sessions come back in this form should be able to browse their history safely. A regression test should cover this case.

The only file that changes is the session history test, so the work here is to pin the behaviour down with a test. The tap handling itself is in the history list code. That code probably builds the details request from the short id, or else splits the order id on "/". With a null short id and an id like 1001, either step could throw. I still need to look at how the history adapter gets the key it passes to the details screen. Before trusting that nothing else needs to change, I should confirm that this path already handles the case.

For the fake server I sign in with one vehicle, AB-123-CD. I then build an order by hand in zone 101: its user type is the zone's first user type, the vehicle is given as JSON, the start is moved back a day, and there is one confirmed "create" step of 60 minutes priced with Zones.cents. I add "shortId" to its extra as JsonNull, not just leave it out. That way the payload carries an explicit null, which is the harder form for the client to parse. Orders.newId() gives an id without a slash. I store the order in Orders.all so it shows up in the history listing.

In the test I go to the ongoing tab, open the history, wait for HistoryListFragment, and wait for the row "AB-123-CD-Car AB-123-CD". Then I click R.id.card_view and step a fixed ten times so any deferred crash or navigation has time to happen. The assertion has two parts. No TicketDetailsFragment is present, and the row text is still on screen. This checks both that the app did not crash and that it did not jump to a details screen it cannot fill, and screen() gives context if it fails.